The custom native ad view misbehaves when it is reused for several ads. Clicks and impressions are always credited to the compact set of views, even when the large layout is the one on screen. An icon or rating that was hidden for one ad stays hidden for the next ad that has one. Each shimmer loading pass adds yet another attach listener to the same views. Restoring after shimmer can also bring back the wrong background. The view should register the asset views that are actually shown, reset visibility for each ad, and clean up after shimmer, so that reuse is reliable.

In the ad-binding code, each asset is bound twice. For the icon, headline, body, star rating and call to action, I call the matching setter on nativeAdView with the large view and fill it, then call the setter again with the small view. The second call always wins, so the SDK only ever knows about the small views, whatever hasBigMedia says. Every click and impression check then runs against one fixed layout, which may not be the one visible. Each asset should be registered once, picking the view by hasBigMedia, while both views still get their content. The mapping I keep is hasBigMedia choosing the small variant and otherwise the large one. That follows the layout each case shows, but I want to check it against the code that toggles the two layouts.

Visibility only moves in one direction. When an ad has no icon, or no star rating, both of that asset's views are set to GONE, and nothing sets them back. This view is reused, so the next ad that does have an icon or rating stays invisible. In the branch where the asset exists, I set both views to VISIBLE. The call-to-action branch doesn't toggle visibility in this code, so I leave it alone.

During shimmer setup, every pass calls addOnAttachStateChangeListener with a new ShimmerAttachListener, and the old one is never removed. Starting shimmer repeatedly on the same view piles up listeners. Each one keeps a ShimmerDrawable alive and reacts to attach and detach events. I could try to detect an existing listener on the view, but View has no public way to list them. So I keep a map from each target view to its current listener, shimmerAttachListeners. Before adding a new listener, I remove the old one from the map and from the view. The map holds strong references to the views, but they are children of this layout and live as long as it does, so that seems acceptable. Whether the restore path should also clear these entries needs a look.

Saving the original state has an ordering problem. The background is captured after the ImageView and TextView branches have run. If anything in those branches, or in helpers they call, changes the background, the saved value is no longer the original. Then the restore after shimmer puts the wrong drawable back. Capturing the background first, before any type-specific saving or changes, means it is recorded before the view is touched at all. The only mutation visible in those branches is setTextColor, which doesn't touch the background. So the reordering is mainly a guard, and I want to check the restore logic to confirm it reads the same field.

Edge cases include binding an ad with an icon after one without, and the reverse. Others are switching between big-media and non-big-media ads on the same instance, and starting shimmer several times before any ad loads. Items whose view is null are already skipped in the save loop. In the listener block, the cast of the view's background to ShimmerDrawable assumes shimmer was applied, and I am not changing that.

A test should bind two ads one after the other on one instance. It should check that after the second bind, the icon and rating views are visible when that ad provides them. It should also check that nativeAdView's registered icon, headline, body, rating and call-to-action views match hasBigMedia. For shimmer, starting it twice on the same view should leave exactly one attach listener doing work, which a detach/attach cycle can show. Restoring after shimmer should bring back the background the view had before shimmer began.